The push handling test has no case for a popup-type push (jumpType 5) whose jumpParams name no popup type. Such a message should show nothing, and without a test a regression that posts a stray or broken notification would go unnoticed.

The existing test sends pushes through XunFirebaseMessagingService.onMessageReceived and checks the notifications posted and the activities they open, ending with a routing check through MainActivity to MedalHomeActivity. No case covers a malformed popup push: jumpType "5" with jumpParams carrying only a planId and no field naming which popup to show. I believe the service already ignores such a message, but that still needs a look. This change only extends the test; no production code changes.

I'm adding the case at the end of the same test method so it reuses the notification manager and its earlier state, rather than writing a separate test that sets all of that up again. The new push gets its own google.message_id so any duplicate filtering doesn't hide the result. The assertion pins that getAllNotifications() still has a size of one after this message, meaning no notification is posted for it. If the count rises, the service is building something from a popup push that has nothing to show.